The view-binding classes resolve views through a project-local finder helper instead of ButterKnife's own runtime helpers, and different classes even import it from different packages. The wanted outcome is consistent binding that depends only on the ButterKnife library, with no behaviour change.

WifiListViewHolder_ViewBinding fills mTvName and mIvIcon by calling findRequiredViewAsType on ViewFinder from com.melnovio.cleaner.binding. Other binding classes do the same, and at least one pulls its finder and click listener from com.melnovio.cleaner.bind instead, so the project has split local copies of what ButterKnife already ships. I want every binding class to call butterknife.internal.Utils directly. Doing this beats consolidating the local helpers into a single package because it removes the local layer entirely. The local helper can then probably be deleted once nothing imports it, but I still need to confirm that.

In this file, Utils.findRequiredViewAsType takes the same source, id, description and class arguments, so the calls keep their form. Across the sibling files, ClickListener becomes DebouncingOnClickListener, and its doClick override stays as it is. I should check that every call matches a signature Utils actually has, because some sibling calls pass an extra class argument to findRequiredView. A test should bind a row layout and assert that both fields are set. It should also assert that a layout missing tv_name or iv_icon fails with an error carrying the field description.